The card menu screen can crash when the user leaves it while a delayed card refresh is still pending. The fragment also keeps receiving receiver data after it stops being visible. Leaving the screen should be harmless, and data should only reach the fragment while it is on screen.

The fragment implements ReceiverDataListener and registers with ReceiverDataDispatcher, probably in onResume. Nothing in the lifecycle unregisters it, so the dispatcher keeps a reference and keeps calling back into a paused or destroyed fragment. Separately, the card rebuild runs through handler.postDelayed and builds a FunctionItemAdapter with requireContext(). If the fragment is detached before the delay ends, requireContext() throws. I'll unregister in onPause so the listener pairs with the resume-side registration. I still need to confirm where registration actually happens, so the fragment re-registers on return.

For the posted Runnable, I could cancel it with removeCallbacks. But the handler may carry other posts, and a guard is simpler. The Runnable will return early when the fragment is no longer added or its view is gone. Checking view == null matters too, since the view may be destroyed while the fragment stays added. A test should leave the screen during the delay and confirm nothing crashes and no callbacks arrive after pause.